In the search results screen, the code that switches the precision and group filter labels between their idle and searching looks passes raw integer resource IDs to ContextCompat.getColor and getDrawable. Those numbers are opaque: no reader can tell which colour or arrow icon is meant. They also break silently if resource IDs are renumbered, so the tabs could show the wrong colour or icon, or crash. The idle and searching styling should refer to named colour and drawable resources, so the intent is readable and survives resource changes. Visible behaviour should stay exactly as it is.

Right now searchFinally and startSearch in ResultActivity each set the text colour of tvPrecision and tvGroup, and the images of ivPrecisionArrow and ivGroupArrow, using hard-coded integers. The idle state uses 2131100982 for colour and 2131231325 for the arrow. The searching state uses 2131099894 and 2131231326. The comments already describe these as the idle pair and the searching pair. Literal IDs like these only work while the generated R class happens to assign those exact values. Any new resource, or a change in build, can shift them with no compile error. The fix is to refer to the resources by name through R, which means importing uni.UNIDF2211E.R.

The names I map to are rank_tab_normal for the idle colour, search_running for the searching colour, and ic_search_arrow and ic_search_arrow_running for the two arrows. The same idle colour ID, 2131100982, also appears in BookSourceActivity's tab switching. I am replacing it there with R.color.rank_tab_normal, along with the cancel string, the selected colour author_male, and the select-all icons. That keeps both activities consistent, since one number now maps to one name everywhere. I still need to confirm that each name exists in the resources and currently resolves to the number it replaces. Otherwise the colours and icons would change without anyone meaning them to.

A wrapper or helper for the state switch is not needed. The two methods already pair up cleanly, and the only problem is the opaque references. Keeping both methods otherwise unchanged limits the risk.

A test should check two things. After startSearch, both labels carry the search_running colour and both arrows show ic_search_arrow_running. After searchFinally, they return to rank_tab_normal and ic_search_arrow. The screen should also compile and run after resource changes without needing these IDs updated.